The date-parsing loops in the step, sleep and run activities (week and month views) hold the parsed date in a local named d1, which says nothing about what it holds. Rename it to something self-describing in every one of these loops so the code is easier to read, without changing behaviour.

In StepActivityMonth, each cursor row's date string is parsed with a "yyyy-MM-dd" SimpleDateFormat into d1. That value is handed to a Calendar, and the Calendar's DAY_OF_MONTH then serves as the index into the 32-slot storage. The name d1 hints at a d2 that does not exist, and it hides that this is simply the parsed row date. The same block is repeated in StepActivityWeek, SleepActivityWeek, SleepActivityMonth and RunActivityMonth, so I rename the variable to parsedDate in all of them to keep them matching.

This is a pure rename. The formatter, the try/catch around ParseException, the setTime call and the logging all stay as they are. A parse failure still leaves the variable null before setTime, and I am deliberately not touching that here. Since nothing functional changes, the existing behaviour is what any test should hold fixed. A row dated with a given day should still land at that day's index, and a compile check across the five activities should confirm no leftover references to d1.